When code is deferred to run later, such as a UI update request, a timer or a thread, it currently receives the caller's own variables. If the caller changes them before the deferred code runs, the code sees the new values. Deferred code should instead see the values as they were at the call.

Today the parameters handed to non-blocking work are the caller's WDObjet variables themselves. A request like UiDispatcher.scheduleUpdate(champ, valeur) that is followed by valeur.setValeur(8) would therefore run demandeMiseAJourUI with 8, not 7. That is the cause. I want a static helper in WDParametre that the dispatcher and similar paths call on their array before queuing. It replaces each value variable, in place, with a fresh instance of the same class that has had setValeur(p) applied.

To tell "value" types apart from fields and class objects, I treat the classes in WDBooleen's package as values. Fields such as WDLibelle and WDClasse objects stay shared, because the deferred code must act on the live object. A null array or a null element is left alone. A value class without a no-arg constructor probably just falls through uncopied rather than failing. A test should schedule an update with a WDEntier4, change it, pump the queue, and expect the original value. The identical-request deduplication also has to compare copies, so equal values still collapse.